The image-load listeners in the blur collage screen, including the one that shows a toast on failure and clears the overlay dialog's progress, are written against an in-house listener interface and error type. That is out of step with the Glide loading API the rest of the image code is moving to. These listeners should plug straight into Glide requests as standard request listeners. Their visible behavior must stay exactly as it is: progress hidden, loading view gone, and the failure toast still shown.

Today DialogPhotoTarget implements ImageLoadListener<Drawable>. Its void onResourceReady(Drawable) hides the progress on the owner's overlayDialog (StickerDialog2) when that dialog exists, and it sets ctx.loadingView to GONE through e0_2.m. Its void onLoadFailed(LoadError) first shows a short toast using the owner's base context, then does the same cleanup. Because these callbacks use the custom ImageLoadListener and LoadError types, Glide's listener hook cannot take them directly. The sibling listeners (DialogImageTarget, FolderImageListener, NameImageListener, CropRotateTarget, DrawableTarget2) are all moving to Glide's RequestListener, so this one has to move with them.

I'll switch the class to RequestListener<Drawable> and adopt Glide's callback shapes. onResourceReady takes the drawable, model, Target, DataSource and isFirstResource. onLoadFailed takes a GlideException, model, Target and isFirstResource. Both now return a boolean, and I'll return false from each. That tells Glide the event isn't consumed, so the target still receives the resource or the error drawable, which is the closest match to the old void callbacks. Returning true would stop Glide from updating the target and change what users see. The bodies stay as they are, and the only import changes are for the Glide types.

Callers that build requests with these listeners probably need to register them through Glide's listener method. That still needs a look in BlurCollageActivity and wherever the old request API was wired. A test should check three things: a successful load hides dialog progress and sets loadingView to GONE, a failure shows the toast and then does the same cleanup, and both callbacks return false. The null-dialog case should also be covered.